Several verifier tests each build DOM elements from XML strings with their own copy of a DocumentBuilderFactory parser, and some of those copies are not namespace aware while the services are. The tests should build elements the same way the services parse their files, in one place.

In LHCLoggingDataVerifierTest, the item helper builds an lhcLoggingItem string and parses it inline with a default DocumentBuilderFactory over a StringReader. That factory is not namespace aware. CmwDataVerifierTest has its own private element method with the same plain setup. DipRulesTest has a parse helper that does enable namespace awareness. The services parse their files namespace aware, so the non-aware copies can hand the verifiers elements whose local names and namespaces differ from what production produces. Element lookups by local name would then behave differently in tests than in real runs.

I'm moving the parsing into TestApplication as a static element(String) that turns on setNamespaceAware and returns the document element. TestApplication is already imported by this test and the cmw one, which makes it the natural home. item here becomes a one-line call, and the DocumentBuilderFactory, StringReader and InputSource imports can go. The same applies to the cmw and DIP tests. The existing assertions should keep passing under the namespace-aware parse, and that is what will confirm the change.